Voice, image and profile-photo uploads always go to the storage zone the Qiniu SDK picks automatically. They ignore the host configured in the app's settings. When a custom host is set, these uploads should go to that server. With no host set, the current automatic behaviour should stay.

In PostVoiceFragment the upload manager is built from a Configuration whose zone is AutoZone.autoZone. Whatever host the user has put in AppPreferences, the voice upload still resolves Qiniu's own zones. PostImageFragment and UserInfoActivity have the same hard-coded zone. Patching each builder inline would copy the host parsing three times, so I want one helper. It reads getHost(). If the host is empty it returns AutoZone. Otherwise it returns a FixedZone with a single up host. The fragment just passes getActivity() to it. I am leaving the existing AutoZone import in place.

For edge cases, the stored host may or may not include a scheme, so I add "http://" only when "://" is missing. The port is kept only when Uri reports a positive one. The helper uses the application context, which matters because getActivity() could come from a fragment. It is probably worth checking that getActivity() is non-null when the manager is built. Tests should cover three cases: an empty host gives AutoZone, "host:port" keeps its port, and a full URL drops its scheme and path.